The swipeable SGV list item view holders no longer line up with their shared base class. The base contract now exposes the item's views (content view, placeholder, leading and trailing action frames, the three pairs of action texts, restricted-access view, click target, SGV container and swipe layout) as read-only properties with one common set of names, and it renamed how the theme colours provider is reached. The master/details view holder still overrides the old getter methods and uses the old provider name, so it does not build. It needs to match the current contract and keep its current behaviour.

Right now MasterDetailsViewHolder overrides a set of Java-style getters: getContentView, getLeftOuterText, getRightOuterText, getPlaceholderView, getLeftActions, getRightActions, getRestrictedView, getClickTarget, getLeftMiddleText, getRightMiddleText, getContentContainer, getSwipeLayout, getLeftInnerText and getRightInnerText. Each one returns a field of the MasterDetailsBinding. In bind it also reads themeColors.get() to pass colours into the binding. The base class now declares these as abstract Kotlin properties, so `override fun getX()` no longer matches anything. The theme colours provider is also reached through a new name now, themeColorsProvider, so the old themeColors reference is wrong too.

The fix is mechanical. Each override becomes `override val x: Type get()` with the same body, and the mapping to binding fields stays exactly as it is. For example, the outer, middle and inner texts still map to the first, second and third leading and trailing TextViews, and contentContainer still returns sgvContainer, not the binding's own contentContainer. I keep the getter bodies instead of using initialised vals. This keeps each access reading from the binding, as the methods did, and adds no state during construction, when the base class might read these before the subclass has initialised them. placeholderView stays nullable in its declared type, matching the base contract, even though this layout always provides one. Calendar2ListViewHolder gets the same treatment, but there its old names differed (getLeftActionsContainer, getTextViewFirstLeadingAction and so on). So I have to map each old name to the right unified property carefully there, not just strip the `get` prefix.

Other subclasses of SgvItemViewHolder probably need the same conversion, and I should search for them. No behaviour should change. A useful check is a test that inflates MasterDetailsBinding, builds the holder, and asserts that each property returns the expected tagged view: leftOuterText is tvFirstLeadingAction, contentContainer is sgvContainer, swipeLayout is the swipe layout. It should also assert that bind still pushes the provider's theme colours into the binding.